The exclusive creators view model is being moved onto the generic, typed BlockPaginator API, and its exposed state flow is being renamed as part of that. The creator overview screen must keep seeding and collecting the exclusive creators block correctly after the rename, so the section still renders and updates.

CreatorOverviewViewModel reads the exclusive block in two places. blockCache is seeded with the current value of exclusiveViewModel.state, and collectExclusive() collects that same flow, clears exclusiveLoading and publishes each block under CreatorSection.EXCLUSIVE_CREATORS. ExclusiveCreatorsViewModel now extends BlockPaginator<CreatorItemModel>. In its onContentLoaded it passes `state` to CreatorCardUiModel where it used to pass loadingMoreState, so `state` there probably refers to a member of the paginator base. Because of that clash, the block flow it exposes becomes uiState. Both read sites here have to follow the rename, or this class won't compile.

The fix is only the rename. The seeding and collection logic stay as they are. The exclusive flow still starts at ExclusiveCreatorsBlock(PagingResult.Loading), so the initial cache entry keeps the same meaning. A test should check that the exclusive section is seeded with the Loading block, and that after the first emission exclusiveLoading becomes false and that block is published for EXCLUSIVE_CREATORS. Any other callers of the old state property still need a check.